The doctor-code screen keeps the server's "is this doctor already linked" answer in a field named `submitting`. That name suggests a request is in flight, which makes the link-or-skip logic hard to read and easy to misuse. The field should say what it holds, so the code reads plainly. Behaviour must not change.

Right now `DoctorCodeCallback` parses the response and writes `is_linked` into `activity.submitting`. It then passes that value into the bundle and branches on it. If the doctor is not linked and no `user_name` is stored, it opens `LinkVerificationNameActivity`. If the doctor is not linked, it calls `submitDoctorLink()` directly. Otherwise it shows a toast. The comment has to explain that `is_linked` lives in `submitting`, which tells me the name is wrong. If the JSON cannot be parsed, the callback falls back to whatever value the field held before, which starts as false in `DoctorCodeActivity`.

I'll rename the field to `linked`, both in its declaration in `DoctorCodeActivity` and at every use in the callback. I'll also trim the comments so they no longer need to explain the odd naming. I'm renaming instead of adding a second flag because a second flag would leave two fields that mean the same thing and could drift apart. Other places in the activity that touch `submitting` probably need the same rename, and I still need to check for them. This is a pure rename, so existing tests should pass unchanged. A test should pin down the three outcomes for each combination of linked and name-present, and should also check that a parse error keeps the previous value.